In BookCircleEvent, the like flag is named as if it were an id, so readers and callers keep misreading what the boolean means. Its own comment has to explain that it isn't an id. It should be named and documented plainly as a like/unlike state, with no change in behaviour.

BookCircleEvent keeps a boolean field, likeId, with isLikeId and setLikeId accessors. The value is true when a post has just been liked and false when the like is withdrawn. The javadoc already warns that, despite the name, it is a flag and not an id. That comment is a sign the name is wrong. I'd rather fix the name than keep explaining it. So the field becomes liked, the accessors become isLiked and setLiked, and the comment shrinks to describe the flag. Keeping the old accessors as deprecated aliases would leave the confusing name in circulation, so I am not doing that.

Every caller has to move too. The publishers in BookCircleApi and BookRequests call setLiked. The subscribers in BookCircleDetailUI, BookCommentDetailUI and the book circle fragments call isLiked, and the javadoc in BookCommentDetailUI that mentions the accessor is updated. Local variables in those callers can keep their names for now. Behaviour does not change. A test should check that setLiked(true) and setLiked(false) round-trip through isLiked, and that a type 1 event still raises or lowers the like count.